The data binding implementation for the oil record list item registers its fourteen child views by raw integer IDs. These numbers only line up with the real views as long as resource IDs never shift. Any new resource, a build-setting change or a library update can renumber them. Then the bindings silently get the wrong views or none, and the record list breaks. The wanted outcome is that each view is looked up by its named resource, so the mapping stays correct across rebuilds and stays readable to anyone maintaining the item layout.

Right now the static block in OilRecordItemBindingImpl fills sViewsWithIds with fourteen numeric IDs, each paired with a slot from 1 to 14, and slot 0 is the root. Nothing ties those numbers to the layout except the current state of the resource table. If the table is regenerated differently, a number can point to another view or to nothing. The casts in the constructor would then receive the wrong type, or the fields would stay null. The slot order is what decides which field each view fills, so that order must not change.

I'll replace each literal with the matching R.id reference in the same order. The mapping is item_time, item_price, item_gl, item_money, item_price2, item_count, item_full, item_light, item_img, lay, yuan, sheng, gongl and item_ts. I'll import com.norbetro.fuel.R so the short form resolves, as the dialog bindings do. One caveat: ItemTimeBindingImpl imports another library's R, so it fully qualifies the app's IDs. This class imports only the app's BR and a model, so a plain import shouldn't clash, but I still need to check that no other R is in scope here. Keeping the existing slot numbers is better than reordering, because the constructor's casts depend on them.

The same cleanup has to happen in the other binding classes, the layout references in inflate and bind, and the dialog configurator that sets a layout number. A test should inflate the record item and assert that each bound field is non-null and holds the expected view. For example, itemTime should resolve to the view whose ID is R.id.item_time. That way a mismatch between slot and ID shows up at once.